The image stitching screen's seek-bar listener overrides callback methods with unclear names that DiscreteSeekBar.OnProgressChangeListener probably no longer declares. The screen should compile against the listener interface, and the stitch should still rerun when the user releases the spacing slider.

In ImageStitchingActivity, the anonymous DiscreteSeekBar.OnProgressChangeListener overrides onProgressChanged plus two oddly named methods, kjfqyiPkfRkOEVGetGxjEWxM and fHGkrahAkgMBxGHnwkpUwY. The first one calls stitchImages(). From how these names pair up across the other screens, kjfqyiPkfRkOEVGetGxjEWxM plays the stop-tracking role and fHGkrahAkgMBxGHnwkpUwY the start-tracking role. If the interface declares onStartTrackingTouch and onStopTrackingTouch, these overrides match nothing and the code won't compile. I'll rename them to those two names and keep the bodies: stitchImages() stays in the stop callback and the start callback stays empty. That way the image is re-stitched once per drag, on release, rather than on every progress tick. Moving the work into onProgressChanged would change that timing, so I'm not doing it.

The same pairs show up elsewhere, so EditPictrueActivity, GIFCompositingFragment, the flash lamp screens, PictureWaterActivity, ImageCompressActivity and WomenGoodBodyFragment need the same rename. I'll check each one's mapping so start and stop don't get swapped. For a test, release the slider and confirm that a stitch runs, and confirm that pressing it alone does not trigger one.